The value classes across the transfer, discovery, sync and back-press code do their null-parameter checks and null-tolerant equality through calls to an opaque helper, d5.k_2, using the methods e and a. Anyone reading PairingUiModel or its sibling models has to look up what e and a actually do before they can trust the constructor guards or the equals logic. I want these checks to go through the standard Kotlin runtime intrinsics instead, so the intent is obvious at the call site. Behaviour must not change: same null checks, same parameter names in messages, same equality semantics.

PairingUiModel guards its constructor and its copy path with d5.k_2.e on id and members. Its equals chains d5.k_2.a for id, verificationCode, error and members, and calls plain equals on deviceName and receiveScope. From how it is used, e is probably a not-null parameter check that takes the parameter name, and a is probably a null-safe equality. The class name says nothing, though. The same pair of calls appears across many classes: PermissionUiIssue, DecodedImage, FileSendConfirmation, MemberSet, PairingConfirmation, IncomingTextConflict, and two back-press classes. So the clean fix is a mechanical swap everywhere rather than a local edit.

I map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual from kotlin.jvm.internal, and import that class. Most files don't yet import that class, so each one gets the import. MemberSet imports d5.k_2 directly, so there I replace that import. I considered switching to Objects.requireNonNull and Objects.equals. That would change the exception type and message for a missing argument, and the Kotlin runtime is already on the classpath, so the intrinsics keep behaviour closest to what exists now. I leave the mixed use of plain equals on deviceName and receiveScope alone. It is outside this task, and the comment says every field takes part in equality, which remains true.

Edge cases follow from the mapping. areEqual must treat two nulls as equal, which matters for nullable fields such as verificationCode, error, and sourceName in IncomingTextConflict. The parameter names passed in, including "<this>" in WindowInsetsListener, stay as they are. Once the call sites are gone, I still need to check whether d5.k_2 has other callers. Tests should confirm three things: a null id or members throws, PairingUiModel instances with both error values null compare equal, and a change in isBusy or error makes two models unequal.